When an app collects events for a view name, for example "RoktExperience", through the event flow, it hears nothing during Rokt.execute. Listeners registered under a time-stamped form of the view name should receive that view's events, such as the loading indicator, so apps can react to placement progress.

The flow in eventListenerFlow registers its listener under a time-stamped key built with uniqueName, so that each collector has its own entry and can unregister only itself. ApplicationStateRepository.getAllEventListener, however, looks up eventListeners[viewName] exactly. When the SDK dispatches for "RoktExperience", a key like "RoktExperience_<nanos>" never matches, and the event is dropped. I could register under the plain name instead. But removal works per key, and the new removeEventListeners drops the whole list for a name, so one collector closing would silence every other collector. I will keep the per-collector keys and make the lookup also accept keys that start with the view name followed by an underscore.

This also requires a public way to register listeners on RoktInternalImplementation, and the flow must tolerate a null roktImplementation. One edge case needs a look: a different view whose name begins with "RoktExperience_" would also match the prefix and hear this view's events. The test runs init, registers under "RoktExperience_1", runs execute, and checks three things. The callbacks still arrive as show, hide, load. The listener hears exactly one ShowLoadingIndicator.